The carrier task list compares and assigns task statuses using raw string literals ("WAIT_ACCEPT", "AUDIT", "PICK", "TO_CAR") scattered through the click handler, the list-load callback and the accept and start-delivery callbacks. A typo in any one of them silently breaks a button or the tracking start, and nothing ties these strings to the task model. The statuses should come from one shared, named definition on the task model, used everywhere the activity reads or writes a status. The screen's behavior, including the case-insensitive checks, should stay exactly as it is.

Right now CarrierTaskListActivity repeats status strings inline. The btn_carrier_action handler matches WAIT_ACCEPT, AUDIT and PICK with equalsIgnoreCase and sends each to handleWaitAccept, handleCheckGoods or handleStartDelivery. The list-load callback clears the running task, then looks for a task equal to TO_CAR, using a case-sensitive equals. When that task is found it stores carrierNo as the running task and starts DDTrackUtil if it is not already running. The accept callback sets status to AUDIT locally, and the start-delivery callback sets it to TO_CAR, so the row updates without a reload. Because each spot carries its own copy of the literal, nothing stops them from drifting apart. The same cleanup is happening elsewhere, with SignActivity switching its numeric sign statuses to named values on SignData.

I plan to declare STATUS_WAIT_ACCEPT, STATUS_AUDIT, STATUS_PICK and STATUS_TO_CAR as constants on CarrierTask, since that is where status lives, and use them in this activity. An enum would read better, but status is a plain String set from server data and assigned directly here, so an enum would mean changing how the field is parsed. I'm not taking that on in this pass. I'm keeping each comparison exactly as it is, including the one plain equals for TO_CAR next to the equalsIgnoreCase checks, so behavior does not change. The values must stay the exact strings used today.

The adapter, or any other class that shows or branches on status, probably also uses these literals and still needs a look. A test should check that each constant equals its old literal. It should also check that a TO_CAR task in a loaded list still becomes the running task, and that accepting a task moves it to AUDIT so the button changes to the check action.